In the add-product flow, the discount screen's Submit is meant to open the specials step, and the specials screen's Submit goes on to the images step. When a seller opens the specials screen and then comes back to the still-open discount screen, Submit there no longer reliably takes them to specials. It should, so no step is skipped.

The same Discount activity seems to serve both the discount tab and the specials tab. From the discount tab, Submit starts the next screen with a "Special" extra of "special". From specials, Submit goes to Images, as the existing test already checks. My guess is that the mode is decided from state the specials instance can overwrite, probably something shared or read only once. A discount instance that was paused while specials opened would then act as specials after it resumes. The cleanest fix is to tie the mode to each instance, from its own intent or saved state, and to recheck it on resume. Patching the flag back on exit would still break with out-of-order lifecycles.

The test should run the real lifecycle through an ActivityController. It sets up the discount screen, waits for its single row, pauses it, opens a specials screen with the existing open helper, then resumes. Submit must then start an activity whose "Special" extra is "special". Afterwards, opening a discount screen and then a specials screen again should both still work, so the fix leaves no state behind.